The combo-set adapter delegates no longer compile against the project's current modules. They still depend on an old `databinding` package for the item binding, on `resources.R` for the caption string and margin dimension, and on `snap.SnapHelperAttacher`. They also call APIs whose names and signatures have since changed. The combo list and card delegates should build against the current binding, resource, scroll and decoration APIs. The horizontal snapping list, its spacing and the "try a combo" caption should keep working as they do today.

Both delegates currently set the caption from `R.string.try_a_combo`, and the recycler one reads `R.dimen.content_margin_4` for the horizontal spacing. That dimension is passed into `SpacingItemDecoration` with `left`/`right` named arguments. The code attaches snapping through `SnapHelperAttacher(2).attachTo(this)` and pushes data with `adapter.setItems(...)`. The dependencies it imports have moved. The item binding now lives in `app.binding`, the snap helper lives in `app.scroll`, and resource ids are probably exposed through `app.di2` as `ResourceIds` and `Dimen` rather than a module `R`. So each call site needs to follow the renamed API.

I'd rather keep the body's existing names than rename them across the whole file. So I import `GalbeRenItemBinding2` under the alias `ComboSetItemBinding`. In the caller I alias `createGalbeRenCardDelegate` and `createGalbeRenRecyclerDelegate` back to the `createComboSet*` names, and the import package changes from `combo` to `delegates`. That keeps the callers' bodies untouched. On the call sites:
- Snapping becomes `attachToRecyclerView(this)`, still with 2 as the constructor argument.
- The decoration takes `leftOffset`/`rightOffset`.
- Items are assigned through the `items` property.

The comment says snap is attached before the adapter and decorations. I keep that order because the helper probably assumes it.

Some points still need a check. I need to confirm that `items` assignment on this adapter notifies changes the same way `setItems` did. I also need to confirm that `Dimen.content_margin_4` resolves to the same value as before. A test should inflate both delegates and check the caption text. It should also confirm that the recycler has a snap helper plus a spacing decoration with equal left and right offsets, and that binding a model shows its `galbeRenList` entries.